RxBus is hard to read and maintain because it is written against short, unclear type and method names (c_2, b_2, j_2, a, b). It should use the readable RxJava 2 and RxRelay 2 API directly. Its behaviour stays the same: objects passed to accept reach the subscribers of observable().

RxBus holds a relay built by b_2.a().b(), typed as c_2<Object>. accept forwards to relay.a(object), and observable() returns the relay as a j_2<Object>. From how the rest of the codebase uses these names, b_2 is probably PublishRelay, .b() its serialization, c_2 Relay, and j_2 Observable. So I rewrite the field as a Relay<Object> built from PublishRelay.create().toSerialized(). That keeps accept thread-safe when it is called from several threads. I keep a publish relay and do not switch to a behaviour or replay relay, because late subscribers must not get earlier events.

Callers such as NewsHelper and SearchResultViewModel move their imports, type names and operator names to the readable API, and the public method names stay the same. A test should check three things: events pass through to a subscriber in order, a subscriber added after an accept does not receive that event, and concurrent accepts are all delivered.